The customer view bean in com.bririren.beans maps only part of the customer view. Callers that read a customer through it cannot see many attributes the view already exposes. These include the customer's name and localized name, addresses, phone, fax, SMS phone and email, postal code, and website. They also include the bank, branch and account names, tax and company registration numbers, credit limits, default discount, revenue, grace period and closing day, the eight reference fields, and the record keys and create/update timestamps. Please expose all of these on the bean so downstream code can use complete customer data.

Right now NcustmasView is a plain JPA-mapped Serializable class. It has a no-argument constructor and a set of private fields, each annotated with @Column, ending with zoneId and remark (REMARK, length 2000). Each field has a trivial getter and setter. Anything in the underlying customer view that lacks a field here is invisible to callers. So name, address lines, contact details, banking and credit information, and the audit columns cannot be read through this bean.

The cause is simply that the mapping lags behind the view. The sibling view beans such as DomasView, WpomasView and SsmasView are being widened the same way. So I am following one pattern across the set rather than inventing something specific to customers.

I will keep the existing style: one private field per column, each with an explicit @Column name and, for strings, a length. Types follow the ones the class already uses. Free text and codes are String, amounts and ratios are BigDecimal, and dates are java.util.Date. The one new kind is FORM_REC_KEY and SRC_REC_KEY, which I map as BigInteger. That needs the java.math.BigInteger import. The other beans do the same for key columns such as CARTON_KEY in DomasView and BILL_ADDR_KEY in SsmasView. I also considered a generic attribute map or a second bean, but both would break the simple property access that callers and any bean-copying code probably rely on. Adding columns to the existing entity is the least surprising option.

A few columns need care. TOTALEMPLOYEE maps as a String of length 256 rather than a number, and TIME_STAMP maps as a String of length 64 rather than a date. Both are odd choices, and I will match them to however the view actually declares them so Hibernate does not fail on a type mismatch. ACC_CLOSE_DAY, TERM_GRACE_PERIOD, DIST_RATE and DLY_RATIO are numeric, so they go to BigDecimal. CREATE_DATE and LASTUPDATE are dates without @Temporal, which matches how the existing date fields appear to be mapped. That is worth a check against the other Date fields in the class. Field names must not collide with existing ones, so I still need to confirm that name, phone and the address fields are not already declared earlier in the class.

Accessor names should follow standard bean conventions, such as getAccId8, getPostalcode, getLastupdate and getTotalemployee. Reflection-based code will then discover the properties. Anything that builds this bean by hand, copies it field by field or serializes it to a fixed schema should be reviewed. This includes DTO mappers, report templates and web service responses, which may need to include the new properties. Since the class is Serializable with possibly no explicit serialVersionUID, stored serialized instances may not deserialize across the change. That still needs a look.

For testing, a mapping test that loads one NcustmasView row from a database containing the view should pass without column-not-found or type-conversion errors. It should also assert that a few representative new properties come back populated. Good candidates are name, a BigDecimal like creditLimit, a BigInteger key like srcRecKey, and a Date like createDate. A simple round-trip through each getter and setter pair would also catch copy-paste slips in the accessors.